The bitmap decoding helper in ConstantList never closes the input stream it reads from, so repeated image loads leak streams. Separately, savePicture returns a file path even when the file could not be created, so callers get a path to nothing. Both problems should be fixed.

The decoding helper does a bounds pass first, then sets inJustDecodeBounds to false and applies scaleSize as inSampleSize. It calls BitmapFactory.decodeStream on inputStream and returns the bitmap, but nothing ever closes that stream. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decoding succeeds or throws. The IOException from close gets caught and its stack trace printed, because one failed close should not throw away a bitmap that decoded fine. This assumes no caller reuses the stream after the call. I still need to check the callers to confirm that.

In savePicture, a FileNotFoundException is logged, yet filePath is still returned as if the write had worked. I'll set filePath to null in that catch, so the method returns null for a missing file just as it already does when no storage is mounted, and I'll update the header comment to say so. Tests should check that the stream is closed after decoding, and that savePicture returns null when the target file cannot be opened.